The channel list dialog fragment sends its channel fetch through a separate static request helper instead of the request handling that dialog fragments already share. Its request should follow the same lifecycle as every other request owned by the fragment, so cleanup stays consistent.

Right now `C2CChannelListFragment` builds a `C2CChannelGetRequest`, attaches `channelListener`, and hands it to `C2CRequestManager.addRequest(this, channelRequest)`. That static helper tracks requests keyed by the fragment. This is probably a parallel path to whatever tracking the base class does, so cancellation when the dialog goes away may depend on something outside the fragment's own lifecycle. The fix is to call the `addRequest(channelRequest)` method that `BaseDialogFragment` offers and drop the `C2CRequestManager` import. I'll confirm the base method exists with that signature and cancels on destroy or dismiss. I'm not wrapping the static manager, since that would keep two registries alive.

Other C2C fragments may still call `C2CRequestManager`. I'll check them, and see whether the helper class can be removed once nothing uses it. A test should confirm two things. Opening the dialog still sends the channel request and delivers results to `channelListener`. Dismissing the dialog before the response arrives cancels the request, so the listener never touches a detached view.